The match-events use case's invoke takes a raw, untyped Continuation, so callers get no compile-time hint of what it yields. It should declare that it delivers a Flow of Resource wrapping a list of LiveScoreMatchEventDto. That would match the other use cases being tightened the same way.

Right now GetMatchEventsUseCase.invoke builds the events URL from the params' match id and sport id via buildEventsUrl. It then forwards the URL and the continuation to repository.getMatchEvents. The continuation is declared as a bare Continuation, so the Java signature says nothing about the result. Anyone calling from Kotlin or wiring a collector has to cast or guess. The fix is to parameterise it as Continuation<? super Flow<Resource<List<LiveScoreMatchEventDto>>>>. That needs imports for Flow, Resource, LiveScoreMatchEventDto and List.

I'm keeping the return type Object. A suspending call can hand back either the value or a suspension marker, so narrowing it would be wrong. The body stays as it is, and the continuation is still forwarded. I'm using the contravariant wildcard, as the sibling use cases do, so callers with a broader expected type still fit. The repository's getMatchEvents signature probably needs a look to confirm it accepts the typed continuation and yields that same element type. A compile check plus a call-site test collecting the flow would pin the types down.